On the group-buy ("TuanHaoChi") tab, when the data request fails, nothing happens: the user gets no message and the pull-to-refresh spinner keeps going. Failed loads should show the error and end the refresh. Also, the struck-through old price should not lose the text's other paint settings.

Right now the request callback's `_onError` is empty. On the failure path the user is never told anything, and `finishRefresh()` is never called, so the refresh indicator probably stays stuck. I'll show `e.getErrorDesc()` with `ToastUtil.showToast`, using `CommonApplication.getAppContext()` instead of the fragment's context. That way the toast still works if the fragment has gone from its activity by the time the error comes back. After the toast I'll call `finishRefresh()`, as the success path presumably does.

Separately, the old-price line calls `tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, so anti-aliasing and any other flags set before are wiped. The fix is to OR the strike-through flag into `getPaintFlags()` through `setPaintFlags`, which also invalidates the view properly.

A test should check that an error shows its description as a toast and stops the refresh. It should also check that the old price is struck through and keeps its existing flags.